The Tanx template feed source no longer matches the mediation API. The source interface now expects a load entry point, and the request context carries the ad slot id under a new name. Until it is updated, this source won't compile or register against the new mediation layer, so Tanx feed ads can't be served.

Today TanxEmbeddedSource implements MaterialSource<IEmbeddedMaterial> through performRequest(context, data, callback). It builds a TanxAdSlot with adCount(1), the fixed template id and adType(2), passes data.posId as the pid, and logs that same posId. The mediation API has moved on. The new CSJ sources implement load(Context, RequestContext, LoadCallback) and read requestContext.slotId, and TanxEmbeddedSource2 is also switching from the unclear field f to slotId. So this class has to follow: rename the override to load and read slotId in both the pid and the log line.

I'm keeping the tag "Shelter" and the "performRequest()" wording in the log message for now, since only the value is changing. The imports probably need the same package move that TanxEmbeddedSource2 gets, and that still needs a check. A test should confirm that load passes RequestContext.slotId as the Tanx pid and still requests one ad.